The text field's accessibility actions are not tied to the text field's own state. When a service triggers OnClick, OnLongClick, OnImeAction, CopyText, CutText or PasteText, the handler should act on this field: enter selection mode, copy, cut or paste through its selection logic, and send the configured IME action to the input session. A click should request focus when the field lacks it and otherwise show the software keyboard. Until every action does this, assistive technology and automation can see these actions but cannot reliably drive the text field through them.

Today `applySemantics` builds every action handler as a `FocusHandler(this, n)`, with a variant number per action: 6 for IME, 7 for click, 1 for long click, 2 for copy, 3 for cut, 5 for paste. The handler class that already switches on these variants, along with 0 and 4, is `HostActionCallback`. But its host is typed as an unclear `h10` and it reaches into opaque members `A`, `x`, `B` and `C`. The field types here don't expose what that switch needs either. `textLayoutState` is a `TextLayoutHolder` and `keyboardOptions` is a `KeyboardConfig`, and the class has no field for the input session at all. So there is no typed route from a semantics action to the selection controller, the IME callback or the keyboard.

I'll make `HostActionCallback` take a `TextFieldSemanticsProperties` as its host and build the six handlers from it. That keeps the variant numbering and means one small class, not six lambdas. To back the switch, `textLayoutState` becomes a `SelectionController`, which provides `enterSelectionMode(true)`, `copy(true)`, `cut()` and `paste()`. `keyboardOptions` becomes an `ImeSettings`, whose `imeAction` feeds both the `ImeAction` property and the IME callback. I'll also add a `textInputSession` field of type `TextEditState`, carrying `onImeAction`, `hasFocus` and `keyboardController`. Variant 6 then calls `onImeAction.invoke(imeAction)`. The click path requests focus through `FocusHandle.request` when `hasFocus` is false; otherwise it calls `show()` on the keyboard controller. Both return `Boolean.TRUE`.

Some edge cases need care. The keyboard controller can be null, so the focused click path must skip `show()` and still report that it handled the click. The click path gets its focus handle by casting `contextMenuState` to `FocusHandle`. That cast fails at runtime if the object stored there is not one, so I need to check what actually gets assigned to that field. Variants 0 and 4 call `k22.K(target)` and return unit, and no action here uses them. What they do with the new host type is unclear, and they need a look. The copy action stays registered only while `SelectionRange.isCollapsed` is false for the current selection.

Other code has to move with this. Whatever constructs `TextFieldSemanticsProperties` must now supply a `SelectionController`, an `ImeSettings` and a `TextEditState`. In `updateTextFieldValue`, the session local read from `holder.inputSession` becomes a `TextInputSession`, so that field's declared type has to agree. `kotlin.Unit` comes in because the callback's unit result is now typed as `Unit`, and I'm importing it here as well.

Tests should invoke each registered action and check the matching call. Long click should enter selection mode with `true`, copy should call `copy(true)`, and cut and paste should call `cut()` and `paste()`. The IME action should receive exactly the configured `imeAction`. Click needs three cases: no focus requests focus; focus with a controller shows the keyboard; focus with a null controller does nothing. Each case must return true. Copy should be absent when the selection is collapsed.